The snippet variable setup screen refers to its Kotlin, Compose, lifecycle and fragment dependencies through short, meaningless package and method names such as `su.Intrinsics.f`, `ComposerKt.R`, `ComposableLambdaKt.d` and `c5.AndroidFragmentKt.a`. Nobody can tell what a call does without looking it up, and the inline comments already have to explain them. I want this screen to use the real library packages and method names, as the neighbouring screens are doing now, with no change in behaviour: same top bar, same hosted fragment, same back and navigate handling.

Today the screen imports Kotlin runtime types from `du`, `ru` and `su`. Compose UI types come from `v1`, `s2` and `z`, lifecycle view-model helpers from `i5` and `j5`, and the fragment host from `c5`. Calls into them use single letters. `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b` do the null and equality checks. `ComposerKt.R`, `b0` and `a0` guard and bracket tracing. `ComposableLambdaKt.d` builds the scaffold and app bar lambdas, `SizeKt.f` and `PaddingKt.l` build the box modifier, and `AndroidFragmentKt.a` with `FragmentStateKt.b` hosts `SnippetVariableSetup`. The logic is fine. The problem is that the names carry no meaning, and the same cleanup is under way in the discover, keychain and snippet navigation files.

I map each reference to its real counterpart. The `du`/`ru`/`su` types go to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Reflection.getOrCreateKotlinClass`. Compose types go to `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.foundation.layout` and `androidx.compose.runtime.internal`, the fragment host to `androidx.fragment.compose`, and the view-model helpers to `androidx.lifecycle.viewmodel(.compose)`. The calls get their real names: `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `rememberComposableLambda`, `getLocalSoftwareKeyboardController`, `fillMaxSize$default`, `padding`, `maybeCachedBoxMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `invalidApplier`, `AndroidFragment`, `rememberFragmentState`, `viewModel` and `updateChangedFlags`. All argument lists and flag constants stay exactly as they are, so the slot layout and `$changed` bits do not move.

One spot is more than a rename. `Updater.b(composer)` wraps the composer for the `Updater.e` calls, and I am fairly sure that wrapper is the identity constructor of a value class. So I pass `composer` straight in as `updater`. That depends on `Updater.e` still taking the bare composer, which needs a look.

I am not renaming everything. `a1.AppBarKt`, `a1.TopAppBarDefaults`, `hv.a0_2` and `rl.AppTheme` stay as they are. So do the member calls `ScaffoldKt.f`, `AppBarKt.u`, `topAppBarDefaults.i`, `Alignment.Companion.o()`, `uiNode.a()` and the single-letter `Composer` methods. Their real targets are unclear, and a wrong guess would compile against the wrong overload or not compile at all. I could try to resolve them all at once, but a partial, certain mapping is better than a complete, uncertain one. The mixed state creates a risk I have to check. `TopAppBarColors` and `ScaffoldKt` now come from `androidx.compose.material3` while `TopAppBarDefaults` and `AppBarKt` still come from `a1`. The value returned by `topAppBarDefaults.i` must still type-check as the `TopAppBarColors` that `AppBarKt.u` expects, and `ScaffoldKt.f` must exist on the newly imported class. The comments mentioning `ComposablesKt.d` and `FragmentStateKt.b` will still name the old calls, so they probably need rewording too.

Behaviour should not change, including the odd parts. `register` and `setInPanel` still run on every composition, and the snippet is still loaded from the repository on every pass of the content lambda. This is a naming change, so I leave those alone.

For verification, the file has to compile together with the other renamed files. A test should pin down the fragment action handling in `handleFragmentAction`. `NavigateToTorleLio` hides the keyboard and calls the navigate callback with the snippet and arguments. `NavigateBack` hides the keyboard and calls back, and a null keyboard controller is tolerated. A UI test should confirm the top bar and the hosted `SnippetVariableSetup` fragment still appear with the scaffold padding applied.